In the vehicle document images registration fragment, the gallery helpers name their integer parameter `resultCode`. The value is really the request code handed on to `selectImage`. This mislabel makes the flow hard to follow and invites mixing it up with the activity result code. The parameter name should say what the value is.

Right now `openGallery(int resultCode)` checks the WRITE_EXTERNAL_STORAGE and CAMERA permissions through `baseActivity.checkPermissions` with 1234. If that returns true, it calls `imageIntent(resultCode)`, which calls `baseActivity.selectImage(3, false, resultCode)`. In Android, "result code" usually means the status an activity returns, like RESULT_OK. "Request code" is the value a caller passes so it can tell its own requests apart later. Here the value is passed out from this fragment, so it is a request code, and calling it `resultCode` is misleading. That matters for anyone matching it against `onActivityResult` arguments.

I'm only renaming the parameter in both private helpers. The callers pass values by position and these methods are private, so nothing outside them has to change, and behavior stays the same. I'm keeping the existing comment about having to tap again after granting permission. That limitation is real, but fixing it is a separate job. No new test is needed. Existing coverage of image picking should pass as it does today.